In the settings screen code, two local names mislead readers. The folder-frame list preference builds its labels and values in variables named as if they were backup types, which looks like a leftover from copied code. In the newbie-days validation, the value read from preferences sits in a variable called "unused" even though it is parsed right away. Please rename these locals so they describe what they hold. Behaviour must not change: same labels, values, default and fallback.

In the folder-frame section, a ZTSPacket.ZtsListPreference gets two arrays. One holds the labels from R.string.Folderview_frame_val_dialog and Folderview_frame_val_iphone. The other holds KEY_VALUE_FOLDER_FRAME_DIALOG and KEY_VALUE_FOLDER_FRAME_IPHONE. Both go to Prefs.setListAppearance for KEY_AAO_FOLDER_FRAME, with the dialog value as the default. The arrays are still named backupTypes and backupTypeValues, probably copied from a backup-type list elsewhere. In the KEY_AAO_AUTO_NEWBIE branch of onSharedPreferenceChanged, the stored string is read into unusedStringValue and passed to Integer.valueOf; if parsing throws, the key is reset to DEFAULT_AUTO_NEWBIE. Calling that value "unused" is wrong and invites someone to delete it.

I am only renaming locals: frameTypes and frameTypeValues, and newbieStringValue. I am not pulling the arrays into a shared helper or constants. The block is used once, and that would widen a cosmetic cleanup. Each name is local to its method, so the renames touch only their declarations and uses. The nearby comment about labels pairing with values by index, and the default matching DEFAULT_AAO_FOLDER_FRAME, still holds and needs no edit. Before finishing, I should check the same method scopes for any other use of the old names and confirm nothing else shadows the new ones.

No behaviour changes, so a test only needs to confirm the status quo. The folder-frame list should show the same two entries in the same order with the dialog default. A non-numeric newbie-days value should still be replaced by DEFAULT_AUTO_NEWBIE.